The generated Dagger factory classes, including the one for FilterScheduledTasksForPosUseCaseImpl, are written against types with unclear names from a package called rl: a factory interface c_2, a provider type g_2, and a helper h_2.a. Nobody reading them can tell what these are, and their doc comments talk in the same terms. The factories should be written against the Dagger runtime types they actually work with. That way the code reads as ordinary Dagger output and stays in step with the library. Behaviour must not change: construction order, both create overloads and per-call instance creation stay as they are.

In its current form, FilterScheduledTasksForPosUseCaseImpl_Factory implements rl.c_2. It holds five fields of type rl.g_2 and has two static create overloads. One takes five javax.inject.Provider arguments and passes each through h_2.a before calling the constructor. The other takes five g_2 values and stores them as given. The names c_2, g_2 and h_2 are unclear. From how they are used they are probably the Dagger factory contract, Dagger's internal provider type, and the adapter that turns a javax Provider into one. The same three imports and the same shape turn up across the other generated factories, such as the legacy scheduled-task, check-in tracker, photo, intent and pillar-performance factories.

What I want is for each factory to name the real types: dagger.internal.Factory in place of c_2, dagger.internal.Provider in place of g_2, and Providers.asDaggerProvider in place of h_2.a. I considered leaving the rl names and adding comments that explain them. That leaves the code tied to an opaque package and does not make it read like Dagger's own output. Switching the types directly is clearer and costs no more.

There is a name clash to handle. This file already imports javax.inject.Provider for the first create overload, so I cannot also import dagger.internal.Provider. The fields, the constructor parameters and the second overload therefore spell out dagger.internal.Provider in full, and only Factory and Providers are imported. The same goes for the other factories that keep the javax import. Where a factory has no javax import, as in the pillar-performance one that takes a coroutine dispatcher, I can import dagger.internal.Provider directly and use the short name. Generic factories like IntentFactory_Factory keep their type arguments, so Factory<IntentFactory> and dagger.internal.Provider<Application> simply take over from the old parameterised forms.

Overload resolution is the edge case I need to watch. The two create methods differ only in parameter type. dagger.internal.Provider is probably a subtype of javax.inject.Provider. If so, a caller that passes Dagger providers still picks the more specific overload and skips the wrapping, which is how the g_2 overload behaved. Callers elsewhere, probably the generated component, pass either kind, so I need to check that none of them still refers to g_2 or h_2 and that they compile against the new signatures. The doc comments also mention g_2 and h_2.a. I will reword them to name dagger.internal.Provider and Providers.asDaggerProvider. That includes the warning that all five parameters share one type, so a swap still compiles and only fails with a ClassCastException in get(). That warning stays true after the rename, because the parameters are still all one raw type.

Nothing else in the class changes meaning. The constructor order, the field assignments, the second create forwarding its arguments unchanged, and the documented fact that get() builds a fresh FilterScheduledTasksForPosUseCaseImpl each time all stay as they are. The remaining work is a sweep of every generated factory, and whatever else imports from rl, so that no reference to c_2, g_2 or h_2 is left behind.

A test should pin down that create with five javax providers returns a factory whose get() builds an impl from them in the documented order. It should also check that two get() calls give two distinct instances, and that the dagger.internal.Provider overload stores what it is given without wrapping. A compile-level check that no factory still imports from rl would guard against partial migration.